The entity-tick handler and the procedure it feeds use local names that say nothing about what they hold. The coordinates read from the entity are called i, j and k, even though they go into the dependency map under "x", "y" and "z". The flag that records whether the player is in one of the three listed worlds is called worlds, which reads like a collection rather than a yes/no answer. I want these locals renamed so the item-handling branches that test the flag are clear to a reader. Behaviour must stay exactly the same.

Right now onEntityTick reads the entity's three position components into doubles named i, j and k. It then puts them into the dependency map under the keys "x", "y" and "z". Further down, the procedure declares a boolean named worlds, initialised to false. For a PlayerEntity it becomes true when the world's key equals field_234918_g_, field_234919_h_ or field_234920_i_. A world that is not a World falls back to field_234918_g_, so it always counts as a match. The flag is then read twice in the inventory loop. It gates handing out the WitherItem stack, and its negation drives the else-branch for the other three excluded items. Nothing about this logic is wrong. The problem is only that the names hide what the values mean.

I'll rename i, j and k to x, y and z so they line up with the map keys they feed. I'll give the flag a name that states the condition it holds, being in one of the three vanilla dimensions. Another option is to keep the old names and add comments, but the flag appears in conditions far from where it is declared, and a comment at the declaration doesn't help there. Turning the flag check into a helper method would also change the structure more than a naming cleanup needs. A plain rename keeps the expressions untouched. The neighbouring procedures are getting the same kind of treatment: ox becomes a name about compression items, and ss and s0 to s2 become state and counts. So this fits in.

Edge cases are only about scope. I need to confirm that onEntityTick has no other locals named x, y or z that would now clash or be shadowed. I also need to confirm that the new flag name doesn't collide with anything in the long executeProcedure body. Both uses of the flag sit inside the inventory-iteration block, and both must be updated. That means the WitherItem check and the else-if that tests the negated flag. The string keys in the dependency map stay as they are, so whatever reads "x", "y" and "z" is unaffected.

Since behaviour should be identical, the check that matters is that the file compiles and the item outcomes don't change. A player holding WitherItem in one of the three listed worlds still gets the same removal and re-give handling. A player outside them still takes the else path for the excluded items. A non-World world is still treated as one of the listed worlds.